Many tests in the app's test suite repeat the same three-line idiom to wait for the next screen an activity opens: an `Intent[]` holder, a `waitFor` that polls `nextStarted`, then array indexing. It is noisy and easy to get subtly wrong. Tests should get the next started Intent in one readable call.

In ExamInterestTest, after the two POST requests, the test allocates a one-element `Intent[]`. It assigns into it inside a `waitFor` lambda that polls `nextStarted(screen)` until it is non-null, and then reads `next[0]` to check the component is HomeActivity. The array exists only because a lambda cannot assign to a local variable. OTPTest, OnboardingTest, SchoolIdpTest, SignInTest, CollegeBrochureTest and others repeat the same three lines. Several of them also wrap it in their own private `next` helpers.

I'll put a shared helper `next(Activity)` in AppTestCase that does the polling and returns the Intent. I'll call it from here and from every other test. A static helper on the base class fits because `waitFor` and `nextStarted` probably already live there. Callers shadow that name, so StartTest's private `next(Activity)` returning a class name gets renamed to `nextScreen`. Overloads with an extra class parameter in QuestionDetailTest and CompanionPurchaseTest can keep their names and delegate. Behaviour must stay the same: the assertion still checks HomeActivity, and the exam-interest DB check afterward is unchanged.